The home screen code is full of compiler noise. In the first home tab fragment, every tool button (video trimming, compression, speed change, GIF making, format conversion, stickers, cover and more) calls the ad check through an unnecessary null assertion. The second tab fragment, the "shipizp" works screen, the cache unzip helper and the video format activity have similar leftovers: redundant casts, assertions and locals. Tidy these up so the build output is clean and real warnings stand out. Every button, navigation and message must behave exactly as it does now.

Each click listener in Tab1Fragment wraps its navigation or `ResKt.JustChooseTypeFun` call in `AdUtils!!.checkFunction(requireContext()) { ... }`. `AdUtils` is referenced by its bare name, so it is probably a Kotlin `object` and therefore never null. The `!!` can't fail and changes nothing. Kotlin still flags each one as an unnecessary non-null assertion, and with a dozen of them in one fragment the warning list hides anything that matters. The fix is to drop the assertion. The calls, lambdas, destinations and labels like "视频剪辑" and "视频拼接" stay as they are. That includes the gallery button, where the check runs inside the `JtXXPermissions.requestGallery` callback.

The repetition invites pulling the "ad check then go" pattern into one helper. I'm not doing that here. It would touch every listener's structure and mix a cleanup with a refactor, and the destinations differ enough (activities, string labels, a nested permission request) that the helper's shape deserves its own decision. The comment about `requireContext()` being evaluated again inside the callback still holds. Removing `!!` doesn't change when the context is read, so the existing constraint about the fragment still being attached when the callback runs is unaffected.

Tab2Fragment gets the same cleanup: its ARouter paths and the permission branches on `Build.VERSION_CODES.TIRAMISU` stay untouched. Activity_ShiPizp has three leftovers. One is an alias `pizp = this` used with `!!` on `finish()`. Another is a cast of `VideoPlayZuoPingFragment()` to `Fragment`, which is only redundant if that type already is a Fragment, and it must be for `replace` to work. The third is the import that becomes unused without the cast. In CacheUtils, a local is assigned and immediately returned, so I'll return `unZipCutSameList[0].name` directly and keep the "", "demo" and "NULL" outcomes the same. In HpVideoFormatActivity, the `findViewById` results are cast even though the generic signature infers the type. The progress message also uses a ternary whose two branches both produce `progress + "%"`. Collapsing it keeps the displayed text identical for any value, above 100 or not.

Because nothing should change at runtime, the key check is that everything compiles and these warnings are gone. A manual or UI test should tap each tool button on both tabs and confirm it still goes through the ad check and opens the same screen. The ZIP helper should still return the first entry's name and "" for an empty list. The progress dialog should still read like "42%".